The survey pen list fragment passes raw integer resource IDs to the timed unknown-pen dialog and to the toolbar label. These numbers are unreadable and break whenever resources are renumbered. They should refer to the named string resources, matching the sibling pen-list fragments.

In SurveyPenListFragment, an unknown pen makes the selection handler stop tagScanner and show a timed message for 2000 ms through DialogUtils.showTimed. It hands the scanner to a DialogDismissListener2 with code 10. onResume clears the first label and sets the second label from getText. Both calls use bare integers, 2131887229 and 2131887663. Nothing in the code says which text they are, and they only stay right while the generated IDs never shift. The other pen-list fragments are moving to R.string references. In LostEarTagPenListFragment the same 2131887229 becomes R.string.survey_pen_list_pen_selection, so I reuse that name here. The second label becomes R.string.survey_pen_list.

Behaviour doesn't change: the duration, the listener code and the null first label all stay as they are. The file probably needs an import of eu.renrinex.android.R, the same way the sibling fragments add it, and I still need to check whether it already has one. I'm not adding an inline comment or a constant. The generated R class is the intended way to reference these resources. A test should confirm that the unknown-pen message and the second label still show the same text as before.